The Robolectric job tests each carry their own copies of the same user steps. These are logging in through the home screen's login dialog, opening the activity a screen just started, tapping a view to open the next screen, and reading a TextView's text. The shop suite owns one set and the payment suite borrows it by prefixing every call with the shop test class. The screens suite and the table suite keep near-identical versions of their own. These steps should live in one shared place that every job test can call directly, so the suites stop depending on one another and stop drifting apart.

Right now the payment test reaches into ShopTest for everything. It calls ShopTest.login to get a logged-in HomeViewActivity, ShopTest.tap to open MallActivity, ArmeabiRechargeActivity and RechargeCenterActivity, ShopTest.started to check that FreeChipsActivity was launched, and ShopTest.text to read tv_getchips and the recharge record rows. Those helpers are package-private statics on ShopTest, so the payment suite depends on another test class's internals just to walk through the app. ScreensTest has its own home(user, password) and open(from, type) that repeat the same steps. TableTest's openHall builds the home screen and logs in inline, and TableTest keeps a private text helper typed to GameTableActivity.

All of these suites already extend JobTest, which is the natural owner of the steps they share. My plan is to move login (both the version that takes an existing home and the one that builds a fresh HomeViewActivity), started, open, tap and text into JobTest as static helpers. I will also move the login-dialog pieces there: opening LoginDialogActivity from the home screen, and filling ed_login_num and ed_login_pwd and clicking btn_login. That way JobTest no longer leans on AccountTest. The alternative is to keep ShopTest as the de facto helper class and have ScreensTest and TableTest call into it too. That would entrench the cross-test coupling, and the base class is the better home. Once the helpers are inherited, PaymentTest can drop the ShopTest. prefix on login, tap, started and text. It still needs ShopTest.hall for now, because that helper stays in ShopTest and is built on tap.

There are edge cases in unifying the variants. ScreensTest's home took a password, but every caller passes "123456", so the shared login can hard-code that password as ShopTest's did. The shared login also waits for the login activity to be finishing, which is slightly stricter than what ScreensTest and TableTest waited for. That should be harmless, but I will watch for it. The overloads share the name login: a (Dialog, String, String) form that fills the dialog, plus the (HomeViewActivity, String) and (String) forms. Java resolves these by parameter types, so there is no ambiguity. TableTest's text took a GameTableActivity, and the shared version takes any Activity, so its calls still compile. AccountTest probably still defines its own openLogin and login. If they are kept, they should match the new ones or delegate to them, and that still needs a look.

Alongside this, JobTest gains imports for Activity, Dialog, Intent, EditText, TextView, Robolectric, shadowOf and the assertions. ScreensTest loses its Activity and Intent imports. TableTest and ShopTest may end up with imports they no longer use, and I will clean those out. I will also grep for any other caller of ShopTest.login, tap, started or text, or ScreensTest.home, in the files not in front of me.

No new behaviour needs testing here. The existing tests are the check: the payment flow still has to show the six product labels, highlight bon_zf4 by default, switch to bon_zf2, credit the chip count to 70000, and list the 30-yuan record. The screens and table suites must stay green with the shared login.